Accessibility roles are assigned in two inconsistent ways. Some views go through a static call on AccessibilityUtils with named view and role arguments, and others use a setAccessibilityInfo extension. Call sites should use one clear, uniform way to give a view its role, so option selectors and dialog buttons are easier to read and keep consistent.

In RadioOption, attachSelector calls AccessibilityUtils.setAccessibilityRole with view = rootView and role = RADIO_BUTTON. It passes a trailing lambda that reports the selected state from the iv_select ImageView. CheckboxOption and the report dialog do the same, while the dialog contents and the replay overlay call a separate setAccessibilityInfo extension. Two spellings for one job is the problem. I'm settling on a single extension on View named setAccessibilityRole. It takes the role, an optional description resource, and an optional isSelected provider. This matches how the other call sites already read.

Here I only switch the import and turn the call into rootView.setAccessibilityRole(AccessibilityRole.RADIO_BUTTON) with the same trailing lambda. The selection source stays iv_select, so the announced checked state does not change. The report dialog still imports AccessibilityUtils, probably for other helpers, so I keep that import there. Any remaining users of the old static function or setAccessibilityInfo still need a look. A test should confirm the radio role and the selected state still reach the accessibility node info.